When the captcha screen opens for an account with no stored provider profile, the screen is not fully set up. Probably even the captcha itself does not work then. The header icon and title are optional. Without them the captcha should still appear and be answerable as usual.

In the header setup of `CaptchaActivity`, I read the account id from the intent. That defaults to 0 if the extra is missing. I then open that account's SharedPreferences and read `PREFS_PROFILE`. If the value is null, the code executes `return` inside the try block. That leaves the whole enclosing method, not just the header part. So everything after the try/catch is skipped. That is probably the rest of the screen's initialisation, such as the captcha image and the click wiring this listener class needs. An account without a profile, or an intent without an account id, leaves a half-built screen.

The header work should be conditional, not the method. I can wrap the icon and title code in a `provider != null` block and drop the early return. Pulling the header into its own helper, where a return would be harmless, would also work. Nesting keeps the change local and keeps the existing `AnyBalanceException` catch around it. The title is still set only when a provider exists, as today. A null icon path still skips only the drawable, and a null custom name still goes to `setText` as before.

A test should open the activity with an account id whose prefs lack `PREFS_PROFILE`, and with no account extra at all. It should check that the code after the header block still runs. It should also check that with a provider present, the icon and custom title appear as they do now.